HomeScreenViewModel is out of step with the shared view-model plumbing that the other view models across the app are moving to. It reads its backed-up screen argument through an unchecked cast, and it wraps its event stream through a helper borrowed from the boards editing feature. We want the home screen to use the common, typed mvvmcore conventions, so it stops depending on an unrelated feature and reads like its siblings.

Today the home screen pulls its argument with `dependencies.stateBackup.current as HomeScreenArgument?`. That cast yields null when nothing was backed up, and the comment above it says a value of another type throws ClassCastException. I'm switching this to the typed `getCurrent<HomeScreenArgument>()` accessor on stateBackup. I still need to check whether that accessor keeps the same contract: null when nothing is stored, and a throw on a wrong type. If it does, the comment stays accurate. If not, the comment and the traceId null branch, which only logs that TTI isn't recorded, need another look.

The event handler currently builds its result with `CancellationReasons.createNamedObservable`, passing the prefix, the class name and a period as separate pieces. That helper lives in `com.obtavo.boards.edit`, which is an odd dependency for the home screen. mvvmcore already has `logErrorsFlowable`, so its sibling `logErrors` is the natural fit. I can apply it to `observable.mapObservableValues()` with the message "Failed to handle ViewEvent in …HomeScreenViewModel." assembled in a single string template. After that the boards import can go. I should confirm that `logErrors` logs and does not swallow the error stream in a way that changes behaviour from the named observable. A test should check that a failing event handler still produces that log message, and that a missing backup still leaves traceId null.